When a rich-text element's markup contains something the strict XHTML reader cannot parse, such as an HTML entity like &nbsp; in ingredient text, the GS1 export quietly loses that text. A warning is logged, and a null is still added to the text content. The export should keep the rich text: markup that is not well-formed should still come out with its formatting intact (for example <b>sugar</b>). Ingredient and other label texts are regulatory content, and dropping them silently produces incomplete artwork data.

Today the rich-text branch of ExportGS1Format wraps the content in an html string and reads it with createXhtmlReader(). It turns the dom4j document into a w3c element through DOMWriter, normalizes it, and adds it to xht.getAny(). If the read throws DocumentException, it only logs "Unable to generate dom4j Document object from xhtml string". w3cElement is still null at that point, and the null is added to the any-list all the same. Named HTML entities like &nbsp; are probably the common trigger, because an XML reader does not know them unless they are declared. Tag-soup markup would fail the same way.

I don't want to loosen the reader itself or pre-replace entities by hand. That would cover only the cases I think of. Jsoup is already imported and used in this class, so on failure I'll run the same markup through Jsoup.parse and set the output settings to XML syntax, xhtml escape mode and no pretty-printing. That gives well-formed output with entities made numeric or literal. I then wrap the body's outerHtml in html and feed it back through the same reader and DOMWriter path, so the element has the same shape as the normal case. The fallback goes in a small private helper that throws DocumentException. If even the cleaned markup fails, I keep the existing warning and add nothing, guarding the add with a null check instead of inserting null.

The root element in the fallback will be html containing a body. The strict path's wrapping is built earlier and isn't visible in the error path, so it's worth checking the two agree. The test should build a RICHTEXT DynElemRefAttribute whose content includes &nbsp; followed by <b>sugar</b>, run generateGS1, and assert the output still contains <b>sugar</b>.